The single-candidate sheet (FitxaCandidat) repeats every field of the candidate list entry (FitxaCandidats), and its fields are copied over one by one. The sheet should reuse the list entry's common data and the code that fills it, so the two cannot drift apart.

Today obtenirFitxaCand builds a FitxaCandidats through fitxaCandidats. It then copies numCandidat, nomComplet, dni and municipi into a fresh FitxaCandidat, which declares its own copies of those four fields. Adding a field to the list entry means touching both classes and this copy block. I'm making FitxaCandidat extend FitxaCandidats, keeping only adreca and telefon. FitxaCandidat currently implements java.io.Serializable directly, so I still need to check that FitxaCandidats is serializable. In AbstractBO I'll replace fitxaCandidats with a generic fitxa(T, numCandidat, idCiutada, municipi) that fills the shared fields on whatever instance it gets and returns it. That way the sheet is filled in place and nothing is copied.

The other callers have to move too. GestioLlistesBOImpl and the selected-candidates listing pass new FitxaCandidats(). The minutes lines only need the name, so they get a nomComplet(idCiutada) helper. I'm also dropping the null guard on the address, so text(...) must return null for a missing address. A test should check that all four inherited fields match what the list returns. It should also check that the address is null when the citizen has none, and that the phone is the first number or null.